The plant screen can crash when pictures or infos for a plant arrive before the details tab's fragment or its view exists. Incoming data should be ignored in that case, not dereferenced, so the screen no longer crashes on timing alone.

In PlantTabsAdapter, setPictures and setInfos call mFragmentDetails.getViewPlantDetails() and forward the data without any check. The adapter is a FragmentStatePagerAdapter, so the details fragment may not have been created yet, or its view may not be inflated yet or may be destroyed. When the data comes back first, either mFragmentDetails or the view it returns is null, and the call throws a NullPointerException. I will guard both methods so they forward only when the fragment and its view are non-null, and otherwise do nothing.

The catch is that data arriving too early is dropped. Nothing re-delivers it when the view is later created, so the view's setup probably still needs a look. Queuing the values in the adapter would be a larger change than this crash fix needs. A test should call setPictures and setInfos with no details fragment, and with a fragment whose view is null, and check that nothing throws. It should also check that the view still receives the data once it exists.